In the earning activity, both click handlers that open details keep the clicked item's type in a local variable misspelled as mvtye. It reads as a typo next to mvlink. Please rename it so the code is easier to read and search, with no change in behaviour.

Two click handlers in earning do the same thing. Each one finds the type and gplink TextViews in the clicked view and reads their text into locals. It then builds an Intent to details, puts the values under the "type" and "gplink" extras, and starts the activity. In both places the type string is held in mvtye. That is a misspelling that stands out against its sibling mvlink and makes a search for "type" miss it.

The fix is a pure rename to mvtype. I make it in both handlers so they stay consistent, and I update each putExtra call that uses it. The extra keys themselves stay exactly as they are, since the comment says details reads those keys. Renaming a local cannot change what is sent. Both variables are method-local, so nothing outside these blocks refers to them. There is nothing new to test. A quick check that tapping an item still opens details with the same type and link is enough.